Nothing outside the scene manager can tell which video scene a conference screen is drawing right now. Code that reacts to, say, the host's focus mode needs to know which scene is on screen. The manager should expose the current scene, or report none before the first one draws.

Today AbsVideoSceneMgr only carries lifecycle flags: resumed, suspended, released and sceneModeEnabled, with release() clearing resumed and setting released. It holds no notion of which scene is drawing, so callers have to guess or reach into the subclasses. Scenes such as the new FocusModeVideoView implement VideoRenderDelegate. So the natural thing to track is a protected VideoRenderDelegate field, exposed through a read-only getter. Subclasses can then set it when they switch scenes.

I keep it nullable and annotate both the field and getActiveDelegate() with @Nullable, because nothing is drawing before the first scene starts. Callers must handle that case. I leave release() as it is and do not clear the field there; whether it should be cleared on release probably still needs a look. Each concrete manager has to assign the field when it switches scenes, and those switch paths still need checking. A test should pin down that the getter returns null before any scene and returns the set delegate afterwards.